The OCR text engine gives wrong or stuck results. Date parsing picks the wrong month, day and year almost every time. Building day labels across a year end fails in December. The image crop step can hang forever if the transform script fails or writes nothing. OCR text extraction can hand back the text of an earlier run when the current run fails, and the tool can stall on output nobody is reading. Each of these should fail cleanly or give the right answer, because callers file documents by these dates and the results must be reliable.

The date helpers in this class have their tests backwards. The month lookup walks `meses` and returns the first index whose name is not in the string. The day lookup does the same for "1 " through "31 ". So they return almost at once with index 0 or day 1, whatever the text says. The date builder has the same flaw. It takes a day that is missing from the string and appends "/2012" when the string lacks "2012", with the same inversion on the "2013" branch. The fix is to drop the negation in each place, so a match is what selects the value. I also want to check the fallback branches after these loops, which I am not changing here, so that they still make sense once matches are real.

`createDates` moves to the next month with `mesn + 1` when `dayn` reaches `dayspermes`. Starting in December, that indexes past the end of `meses` and throws. Wrapping with `% 12` sends December on to January. That assumes `meses` holds twelve entries, which I should confirm. I should also check how `dayspermes` is recomputed for the new month, since that code is unchanged and still needs a look.

`cropImage` starts the transform script and then sleeps in 500 ms steps until the output file exists and is non-empty. If the script exits with an error or never writes the file, that loop never ends. Polling for the file is also fragile, because the file can appear non-empty before the script finishes writing it. I would rather keep the `Process`, call `waitFor()`, and treat a non-zero exit code or a zero-length output as a failure. Throwing an `IOException` there lands in the existing catch, which already returns null. A missing file reports a length of 0, so the one check covers both cases. The old output is still deleted first, so a failed run cannot return a stale image. The same hang exists in the barcode engine, the A4 page crop and the ImageMagick executor, and they should get the same treatment so callers see one consistent behaviour.

In `extracText` the output path is fixed and the tool appends ".txt". If a run fails, `readFile` reads whatever an earlier run left behind. Deleting that ".txt" file before starting means a failed run finds nothing, and `readFile` probably returns null or throws into the existing handler. Separately, the code reads stderr to the end before touching stdout. If the tool fills the stdout pipe first, both sides block. Starting it through `ProcessBuilder` with `redirectErrorStream(true)` merges the two streams. The existing stderr reader then just sees an empty stream, and the stdout loop drains everything. I will move the print until after both reads so the log shows the full output. Splitting the command on spaces behaves like `exec(String)`, so paths with spaces still break, and I am not trying to fix that here. The shared fixed output path also stays as it is, so concurrent calls can still collide.

Edge cases: a date string that names more than one month now returns the first one in `meses` order. A day search for "1 " also matches inside "11 " or "21 ", because the loop runs upward from 1. That is a known weakness of the substring test, and this fix does not resolve it.

Tests should cover these points:
- Month and day detection return the index named in a sample string.
- Year detection picks 2013 when only 2013 appears.
- `createDates` starting in late December produces January labels without throwing.
- `cropImage` returns null, and does not hang, with a script that exits non-zero or writes nothing.
- `extracText` returns null when a stale result file exists and the tool fails.